When replying with an image from the full-image screen, if loading the image resource fails or the attached drawing can't be parsed, the busy overlay stays up and the screen looks stuck. On failure, the overlay should be dismissed so the user can continue.

In FullImageActivity the reply flow probably shows the busy_veil before starting work. In the resource callback, onResourceAvailable only acts when loaded is true and calls doReplyWithImage. When loaded is false it does nothing, so the veil never goes away. Likewise, in the drawing branch, a RidlProtocolException is logged and then execution falls through. The message is built with no drawing and the veil is never cleared explicitly.

I'll add an else branch in the callback that hides busy_veil through Util.setViewVisible with FullImageActivity.this, since we're inside an anonymous class. In the catch block I'll hide the veil and return early instead of sending a half-built message. Falling through to send without the drawing would quietly drop what the user drew, so bailing out is better. Tests should check that the veil is hidden when loaded is false and when parsing throws, and that no reply is sent in the parse-failure case.